Two problems show up in the rider profile screens. First, tapping the "get code" button twice before the first countdown tick seems to start two countdowns, so the label runs too fast or flickers. Only one countdown should run, at one tick per second, starting at its full length. Second, after leaving the feedback screen for the home screen, the feedback screen's image observer apparently stays attached to the shared view model, which leaks the old view. These behaviours need fixing and the profile tests should check both.

Today the password-change test in the profile suite taps the verification-code button once. It then waits until the label starts with "剩余" and a code has been stored for 13800000002, and it checks the exact text "剩余100 秒". That single tap never exercises a double tap. The same pattern appears for the withdrawal code button in the account test and for the update-password button in the forget flow, so the countdown logic is probably shared and each screen's click handler can start a second timer when tapped quickly. I'll replace the single click with the shared helper, Rider.countdownAfterTwoTaps, which probably taps twice before the first tick and reports the value the label shows. Then I assert it is at least 99, meaning one countdown, a tick a second. The exact-string check is too brittle once timing matters. I still wait for the stub server to record the code before typing it, because the submit step needs it.

The second concern is lifecycle. The feedback screen observes FeedBackViewModel's image-bitmap LiveData, probably with a lifetime bound to the fragment rather than its view, so returning to home leaves that observer in place. After the feedback submit succeeds, I navigate to nav_home and assert that getImgBitmapLiveData() has no observers. The account test does the same for its LiveData. The fragment code itself has to switch to view-scoped observation, and that needs a look in the feedback fragment.

Edge cases: the view model is obtained with ViewModelProviders.of(main), so it is activity-scoped and survives the navigation. That is what makes the observer check meaningful. The code-arrival wait must stay separate from the countdown check, since the server round trip and the timer are independent.